In CalcV2's expression-splitting step, the local variable holding the operand tokens is spelled `elemnts`. The typo makes the parsing code harder to read and search. It should be spelled correctly, and the calculator's behaviour must stay exactly the same.

In this section of CalcV2, a leading "-I" is first rewritten to "-1*I". Then the first character of clearEl is dropped, and what remains is split on the operator regex (plus, minus, asterisk, ×, slash, ÷, caret, with optional whitespace around them). That first character is put back onto the first token, and the array goes to getElement along with iE1. The array is named `elemnts`. It is a plain misspelling, and the file already uses the spelling "element" in the class parameter and in getElement.

My fix is a rename to `elements`, limited to this local declaration and its three uses. It is not a rename across the file. The variable is local to the function, so nothing outside refers to it. I still need to check that no other local named `elements` exists in the same scope, because that would shadow or clash. The split, the re-prefixing of the first token and the call to getElement stay as they are. Existing tests should still pass, for example an expression that starts with a negative placeholder or a unary minus. No new test is needed for a rename.